Several hand-written data binding classes in the profile, wallet and order modules refer to view IDs through `R$id` (for example `import com.quavovik.profile.R$id`). That is the compiled inner-class name, not something Java source can reference, so these modules do not compile. The binding classes should refer to their view IDs the normal way so the modules build again. The ID-to-index mappings must stay exactly as they are.

The static block in `ProfileFocusBinding` fills `sViewsWithIds`, mapping seven view IDs, from `profile_focus_top_title_cl` to `profile_focus_null_img`, to binding indices 1 through 7. Each entry is written as `R$id.something`, and the file imports `com.quavovik.profile.R$id`. In source, the generated resource class exposes `id` as a nested class of `R`. A `$`-qualified name is probably not resolvable here, so the compiler fails on both the import and every use. The fix is to import `com.quavovik.profile.R` and write `R.id.profile_focus_srl` and so on.

I could instead import the nested class directly as `com.quavovik.profile.R.id` and write bare `id.x`. That reads oddly, and `id` is too generic a name to sit at file scope. Importing `R` matches normal Android style. The integer indices must not change, because the binding base class probably reads views by these positions.

The same pattern appears in `ProfilePostBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding`, in `WalletRechargeBinding` and `AccountItemBinding`, and in `OrderIndexBindingImpl`, so each gets the same edit against its own module's `R`. I still need to search the rest of the project for remaining `R$` references. A module compile is the real check. Beyond that, a test can inflate each layout and confirm the mapped views are non-null.